In the number picker, the chosen row shows the "unselected" icon and the other rows show the "selected" one. The first number is preselected, and the marker is backwards from the start. The chosen number should carry the selected icon and every other row the unselected one, so users can tell at a glance which number will be used.

Today ContactsObserver2 builds one row per number. For the first row (i == 0) it calls viewModel.setMsisdn and sets R.drawable.contact_unselected. Every other row gets contact_selected. The comment above this code says outright that the names are inverted. The click listener FlexyContactClickListener repeats the same inversion, so tapping a row keeps the wrong icons. I could swap the image files themselves, but that would quietly redefine what each resource name means. Correcting the code is clearer, so each name matches its meaning.

The swap has to be consistent. ContactsObserver, NumbersObserver and ContactDialog seed their rows the same inverted way. Each click listener resets tagged siblings and then marks the clicked row, and those need the same swap. I'll also drop the now-wrong comments. A test should check that after population only the first row shows contact_selected, and that after a tap only the tapped row does.